The boolean flag in `ValidationDetails` is called "valid", yet every caller treats `true` as meaning the value was turned down. The name and comments say the opposite of what happens, which invites wrong use. The flag should be named for what it means, with no change in behaviour.

Today `ValidationDetails` keeps a `valid` field with a public `isValid()` and a protected `setValid()`. It starts out `false` in the copy routine, and `FieldValidator` also resets it to `false` before checking. `FieldValidator`'s private `setModified(flag)` sets it unless `isChanged()` holds. The consumers read it the other way round. When `isValid()` is true, `FormControl` calls `setModified(false)` and returns `false`. `EditKeyHandler` picks `EDIT_RESTART` instead of `EDIT_AUTOSKIP` for a numeric picture. So `true` really means rejected, and the comment in `EditKeyHandler` repeats the confusion.

I could keep the name and invert the stored values instead. That would mean flipping every default, every setter argument and every check, which is easy to get subtly wrong. Renaming the field and its accessors to "rejected" keeps every stored value and branch the same. It only needs the callers in `FormControl`, `FieldValidator` and `EditKeyHandler` updated, plus the misleading comments. Any other users of `isValid()` across the project still need a look. Tests should pin down that behaviour stays the same: a rejected numeric buffer restarts and an accepted one autoskips, and `FormControl` still returns `false` on rejection.